The notification setup in OntopService compares the SDK level against a bare number 16 in two places. Readers have to remember which Android release that is. The checks should use Android's named version constant instead, so the intent is clear, with no change in behaviour.

When OntopService builds its notification, it picks how to build it with two separate checks. One is Build.VERSION.SDK_INT >= 16 and the other is SDK_INT <= 16. The literal 16 says nothing about which release it means, and lint tools usually flag hard-coded API levels like this. Build.VERSION_CODES.JELLY_BEAN is API 16, so swapping it in keeps the same comparisons and the same branches. I keep the operators exactly as they are and change only the operand. Rewriting the pair as an if/else would change what happens at exactly level 16. Today both blocks run on API 16 and the second assignment to noti is the one that sticks. That overlap looks doubtful, but it needs its own look, not a change hidden inside a readability cleanup.

Nothing else has to change. The builder chains and the PendingIntent stay as they are. A test, if there is one, only needs to show that the notification is still built on devices below, at and above level 16.